The author profile screen still builds its joke list through the old blurb-source path, separate from how the other feeds are requested. It should ask for one author's jokes, or the user's own, through the same feed request as the other lists, paged from the server.

FeedRequest today describes a feed by type, category, query and origin. Nothing in it can name an author, so the profile view falls back on BlurbSource.forUser plus a session. The FeedType enum has no entry for a user's feed either. I'll add a USER type and a userId field on FeedRequest, where 0 means the user's own jokes. A static forUser factory keeps callers from poking fields directly. The existing constructors all take a fixed argument list, and adding another parameter would ripple through every caller, so userId stays a mutable field set only by the factory. Origin is null for this feed, which callers should probably tolerate.

Along with this, GetJokesRequest needs a userId field (field 8, int64). BlurbLoaderFactory needs a USER branch that pages by afterJoke, starting at "0" when there is no cursor. AboutAuthorWithBlurbsView switches to FeedRequest and no longer passes a session. A test should check that forUser(0) and forUser(n) carry the type and id through, and that userId serializes on the wire.